The composable section lambdas call the cryptic helpers t4.i_2.e, t4.i_2.a and t4.i_2.d for receiver null checks and equality tests. Nobody can tell what these do without digging into them. The calls should plainly state their intent, so the code is easier to read and maintain.

In SectionContent, both Sekcja lambdas cast their receiver to A.B_2 and then call t4.i_2.e(Sekcja, "$this$Sekcja"). Only after that do they check the (i & 17) == 16 skip guard. The helper name says nothing. From how it is used, it is a non-null check on the named parameter. Across sibling files the same class also provides a and d, used where areEqual and checkNotNullExpressionValue fit. I'll point these calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d. I'll keep the exact message strings and arguments, so behaviour should stay the same.

I prefer this over adding a local alias or wrapper around t4.i_2, which would only move the obscurity. The rename has to be applied consistently in SectionContent2, FormSectionContent, LabelScreenContent, RentalSectionContent and any other callers. It's worth checking that the Intrinsics class is on the classpath. A test would pin down that a null receiver still throws with the "$this$Sekcja" parameter name in the message.